The shared Android extension helpers have moved from getter/setter-style functions to property-style accessors. Examples are the status and navigation bar colours, the light-status-bar flag, layout height, screen height, location on screen, and a model's image URL. The toolbar setup and image loading helpers also take different parameters now. The feed detail screen still uses the old calls, so it no longer builds. It needs to compile against the new helpers and keep exactly the same behaviour: the same fullscreen look and colours, the status bar tint while scrolling, the parallax header, the half-screen image height and the inset offsets.

Right now `FeedDetailActivity` configures its window through function-style helpers: `setUseFullscreen(true)`, `setStatusBarColor`, `setNavigationBarColor` and `setAppearanceLightStatusBars(false)`. Its scroll listener calls `getLocationOnScreen().y` on the card to decide whether the status bar view shows a solid colour or the shadow gradient. The header is sized inside a `doOnLayout` lambda, which takes `getScreenHeightInPixels()`, halves it and applies it with `setLayoutHeight`; `imageHeightView` gets 32 dp less. A `doOnApplyWindowInsets` lambda offsets the status bar view, back button, toolbar and scroll view. The image loads with `getUrl()` and `centerCrop = true`.

The bar, height and location helpers are now properties in the extension package, and the old names are gone. That, together with the new toolbar and image-loading parameters, is the whole cause of the break. The screen's logic does not need to change; only the call shapes do. The window setup becomes plain assignments to `useFullscreen`, `statusBarColor`, `navigationBarColor` and `isAppearanceLightStatusBars`. Heights are set through `layoutHeight`, and screen height is read from `screenHeightInPixels` on the view's context. `initialiseToolbar` now takes `navigationIcon` and `tint` where it used to take `leftIconId` and `titleColor`. `loadImage` takes a Glide transformation, so `centerCrop = true` becomes `transformation = CenterCrop()`, and `getUrl()` becomes `url`.

One catch is `locationOnScreen`. The platform jar on the compile classpath has a hidden member `View.getLocationOnScreen()`. Kotlin lets members win over extensions, so a bare `cardView.locationOnScreen` would resolve to the hidden member instead of our extension. I'm importing the extension under an alias, `pointOnScreen`, and leaving a short comment saying why, so nobody "tidies" it back. The other activities moving to the same helpers need the same alias. For the same reason I'm giving explicit `Int` types to the two ignored parameters of the `nestedScrollView` scroll listener. With the helper changes in place, an untyped two-argument lambda might not resolve unambiguously, and spelling out the types pins the overload I mean.

I'm not keeping the layout and insets bodies as inline lambdas. I'm moving them into two `@JvmStatic` functions on the companion: `onContentLaidOut(activity, view)` and `onWindowInsetsApplied(activity, heights)`. Both calls go through a small `FeedDetailInsetsHandler`, built with the activity and an index, 0 for layout and 1 for insets. It probably dispatches to the matching function, but I still need to check that its routing agrees with those indices. This gives each piece of sizing logic a name I can call directly in a test, without a real layout pass. The bodies reach into `activity.binding` and `activity.dp`, so I need to confirm `binding` isn't private.

The numbers must not drift. The image is still `(screenHeight * 0.5).toInt()`, and `imageHeightView` is still `dp(32)` shorter. The back button still sits `statusBarHeight + dp(8)` from the top. The toolbar top margin is still the status bar height, and the scroll view's bottom margin is still the navigation bar height. The scroll comparison stays `<=` against the status bar view's height. `loadImage` has to keep center-cropping; getting this wrong would quietly letterbox the header. Since `feed` can be null, `feed?.image.url` still has to allow a null receiver, as `getUrl()` did.

Beyond this screen, the user profile, group detail and user detail activities, and probably more, need the same import and call updates. That includes the alias and the new `loadImage` transformation argument. A test should call `onContentLaidOut` with a known screen height and check both layout heights. It should call `onWindowInsetsApplied` with fixed inset heights and check the four offsets. It should also check that the status bar view switches background exactly when the card's on-screen y reaches the bar's height.